JalaliDate in the locale package formats itself through a padding helper from the compose layer. That makes a plain date type depend on UI code. The date should format itself with no such dependency, and the output should not change: zero-padded year, month and day separated by hyphens.

Today `toString()` in `JalaliDate` pads year to 4 digits and month and day to 2 digits by calling `NumberPadding.pad`, which lives in `app.compose`. A locale/date model reaching into a compose package for string formatting is the wrong direction of dependency. The standard library already covers this need, so I'll switch to `StringsKt.padStart` on `String.valueOf(...)` with `'0'` as the pad character and the same widths. That keeps `app.locale` free of UI imports, and I don't have to move or duplicate the helper. I still need to check that `NumberPadding.pad` really left-pads with zeros, so the output stays identical. I also need to check whether other callers still use it, or whether it can go.

One edge case is negative values. `padStart` on "-5" with width 4 gives "00-5", which may differ from what `pad` did. Jalali components should be positive, though. Years longer than four digits come through unchanged. A test should pin down strings like year 1402, month 1, day 9 giving "1402-01-09", plus a short year such as 5 giving "0005".